The click listener for fixtures casts every `fixturesAct.fixtures.get(position)` to `ScheduleCategory` before reading its id, and it imports that type only for the cast. This is noisy and hides the list's real element type. The listener should read the id directly and behave the same, consistent with the other listeners being tidied.

Today `FixtureItemClickListener.onItemClick` builds an Intent for `SeriesActivity`. It puts the fixture's id under "idOFSeries" and logs the same value. Both reads cast `fixturesAct.fixtures.get(position)` to `ScheduleCategory`, and that cast is the only reason for the import. I'm dropping both casts and the import so `getId().toString()` is called on the list element directly. This only compiles if `fixtures` is declared with `ScheduleCategory` (or a subtype) as its element type. I still need to check that declaration in `FixturesAct`. If it turns out to be raw, the cast has to stay, or the field's type has to be fixed instead.

Behaviour stays the same: the same key, the same id string, the same log tag. A null id would still throw, as it does now, and the comment's requirement that ids be non-null still holds. The matching cleanups in the series, main, details and commentary code follow the same pattern. A test should click a position and assert that "idOFSeries" carries that item's id.